Seeking in long videos goes wrong. On a video of about 100 minutes, dragging the seek bar to the middle and letting go does not land halfway through. The numbers overflow, so playback jumps somewhere wrong. While the user drags, the elapsed-time label shows where playback is now, not where the thumb points. When playback ends, the bar is not always pushed fully to the end. Grabbing a frame late in a long video can ask for the wrong timestamp. Seeking, the drag label, the end state and frame capture should all behave correctly at any video length.

When the user stops dragging, the seek position is computed as `video_seekbar.getProgress() * ijkVideoView.getDuration() / video_seekbar.getMax()` in plain int arithmetic. The product overflows before the division. With a 6,000,000 ms video and a progress of 500, the product is already past the int range, so `seekTo` gets garbage. The frame-capture path has the same flaw: `getCurrentPosition() * 1000` is an int multiplication, so a position past roughly 35 minutes wraps before `getFrameAtTime` sees it. I widen both to long: multiply with a `1L` factor, divide, then cast back to int only for `seekTo`, since the result is within the duration. For the frame time, multiplying by `1000L` is enough.

The drag handler in `onProgressChanged` only updates `time_left` when `fromUser`, but it reads `getCurrentPosition()`. That is the player's position, not the thumb's, so the label lags or freezes during a drag. I compute the target from `progress`, the duration and `seekBar.getMax()` using the same long arithmetic. I keep the existing clamp: if the target reaches the duration, show the duration. The completion handler also hard-codes `setProgress(100)`. That only fills the bar if the max happens to be 100, so I use `video_seekbar.getMax()` and it fills at any scale.

Separately, the double-click listener's `waitDouble` flag is toggled from a click and then read again in a delayed handler callback. Marking it `volatile` is a cheap visibility guarantee. It does not change the click logic.

The existing tap-and-seek test should be moved onto a long video. It should register a 6,000,000 ms media with the Robolectric media-player shadow. After setting progress to 500 and firing `onStopTrackingTouch`, it should assert the player lands at 3,000,000. That exact case overflows under the current code, so the test pins down the fix rather than a short-video coincidence.